Sharing to Likee sends the wrong kind of media. Asking for a video share posts the item's image as a photo, and asking for an image share posts a video. Users get the opposite of what they picked, or nothing at all when the expected path is missing. Video shares should send the video and image shares should send the picture, with an empty path still sending nothing and returning false. The Likee handler also has to keep working with the share channel's current activity type and its current way of reading the platform identifier.

Right now, `shareVideo` on `LikeeShareHandler` reads `shareMedia?.imagePath` and calls `addPhoto` on the `MediaContent.Builder`. Meanwhile `shareImage` calls `addVideo(videoPath!!)`. The two bodies are swapped. The doc comment above `shareVideo` describes a path being shared through the listener, with an empty or null path returning false. So I will move the video branch into `shareVideo` and give `shareImage` a photo branch. I keep the `TextUtils.isEmpty` guard and the early `return false`. I also keep passing `shareMedia?.text` and the listener through to the private `share` overload. For the image path I plan to read `shareMedia?.filePath` rather than `imagePath`. That field is probably where callers put the image file for this channel, but I need to check how `ShareMedia` is filled by the callers. Swapping which method gets called at the call sites would be the wrong fix, because every other channel relies on the same `shareVideo`/`shareImage` meaning.

The overrides still take `HostActivity`. The `ShareChannel` base probably now declares `FragmentActivity` in `share`, `shareVideo` and `shareImage`. If so, these methods no longer override anything, so I will change all three signatures and import `androidx.fragment.app.FragmentActivity`. The `init` block calls `PlatformKeys.getInstance().getIdentifier()`, but `getIdentifier` now looks callable directly on `PlatformKeys`, so I will call it that way. I should look at the other channel handlers and at the callers that pass the activity, to make sure they all agree on `FragmentActivity`.

Tests should cover three things. A `shareVideo` call with a non-empty video path must build content through `addVideo` and return true. A `shareImage` call with a non-empty file path must go through `addPhoto` and return true. Either method must return false and never reach the listener when its path is null or empty. A blank-but-non-empty path would still pass `isEmpty`, and I am leaving that behaviour alone.